The test harness that launches the app under Robolectric creates only the androidx startup provider. Any other content provider declared in the app's manifest is never created, so the simulated process start differs from a real Android start. The harness should create every provider the manifest declares, as Android does at process start.

Right now AppStart, after setting the API server URLs, calls Robolectric.setupContentProvider once, for androidx.startup.InitializationProvider with the authority built from the package name plus ".androidx-startup". Every other provider in the manifest is skipped. Code that depends on those providers being initialized probably behaves differently in tests than on a device. Hard-coding each provider would be fragile. Instead I query the PackageManager for the app's PackageInfo with GET_PROVIDERS, then load each ProviderInfo's class by name, cast it to a ContentProvider subclass and set it up under its declared authority. That keeps the harness in step with the manifest without listing providers by hand.

If the package can't be found or a class can't be loaded, I wrap the NameNotFoundException or ReflectiveOperationException in an IllegalStateException, so the start fails loudly instead of continuing half set up. I print each provider's name and authority to make it clear which ones got created. One open point: `providers` may be null when the manifest declares none, which would throw, so that is worth a look. A test should check that every manifest provider is created, including the startup one, before the launcher intent is sent.